When a push payload has a missing or non-numeric "senderUid", building a PushModel throws NumberFormatException out of the constructor, and the whole push is lost. The model should still be built with the other fields filled in, leaving the anchor id unset.

Right now the PushModel constructor reads "senderUid" with getString and hands it straight to Long.parseLong. The surrounding handler catches only JSONException. A bad or absent uid therefore raises NumberFormatException, which leaves the constructor. The fields parsed after it, such as type, head and nickname, never get set. The caller probably gets no model at all. The sender id is only one field, so losing the rest of the payload over it is too harsh.

I'll put a narrow try/catch for NumberFormatException around just the parse and log the bad value with Logger.debug under TAG. Then anchorID keeps its default and parsing goes on. I'm not widening the outer catch, because that would still skip every field parsed after the uid. The missing-key case depends on what getString returns, null or an empty string, but Long.parseLong throws NumberFormatException on both, so the catch covers it either way. A test should build PushModel from JSON where senderUid is missing, empty or something like "abc". It should check that nothing is thrown, that type, head and anchorName are still filled, and that anchorID stays at its default.